On the zoomable forecast page, swiping or pinching far enough to dismiss does nothing. The swipe-to-close controller's close action is still the empty placeholder the page gave it at the start, so a dismiss gesture never closes the page. Once a gesture passes the threshold, the page should run its exit starting from the controller's current progress, the same way a committed predictive back runs its exit from the back progress.

This file collects the zoomable page's bodies under the names the page builds them by: z3, w3, f3 kind 0, ForecastSource.e, c4 kind 0 and h kind 2. The page also has a side effect, v3, that runs after each composition whose keys change. No body for it exists here. Nothing else assigns DismissTipController.onClose, so it keeps its empty ov2 kind 9 value. The controller calls that close once a swipe or pinch goes far enough, and the call does nothing, so the page never leaves.

I will add v3 as a cf1 with the fields the page fills in: g for the controller, h as a Boolean, i for the ForecastSource, j as an Int and k for the CoroutineScope. In a() it sets zoom.onClose to a lambda that calls pager.beginDisplay with the controller's progress as a Double, then returns Unit. That mirrors what a committed back does with the back progress, so both ways out share one exit path. I will not wrap the progress or act on the threshold callback. The other captured values take no part in any visible step, and the threshold callback stays as the page built it.

For edge cases: onClose reads zoom.progress!! when it is called, not when it is assigned, so it picks up the latest value. If progress were still null at close time it would throw; probably the controller only closes after a gesture has set it. The effect may run again when keys change, but reassigning the same closure is harmless. The header comment needs to mention v3 too. A test should pin down that after v3.a() runs, calling zoom.onClose starts beginDisplay with the controller's current progress.